The flow layout only arranges whatever child views someone adds to it by hand. There is no way to hand it a list of items and have it build and refresh their views. Screens such as the category goods page need it to show data-driven items, like a sub-category strip, and re-render them when the data changes.

Right now FlowListView is a plain ViewGroup. Its onMeasure wraps children into rows within the width minus the padding, but it has no notion of data. Callers must create and add views themselves and redo that on every update. I want a small adapter: an abstract FlowAdapter<T> that holds its own copy of the data, creates each item view with getView, fills it with initView, and on notifyDataChanged clears the parent and adds the views again. I'm not reaching for RecyclerView, because this layout measures its own children, and full rebuilds are fine for short lists.

On the view side, I need an adapter property whose setter stores the adapter, points the adapter back at this view, and triggers notifyDataChanged. That way data set before attachment appears at once. A null adapter just stores null; the existing children are not removed, which is probably worth a look. A test should check that assigning an adapter yields one child per item, and that setNewData replaces them.